Resource lookups in the UI component module go through a `ResourceIds` holder instead of the module's own generated `R` class. Layouts, ids, fonts, colors, strings and styleables should all resolve through `R`, so that inflation and binding lookups use the ids Android actually assigns to the module's resources.

In `CxListViewContentAdapter` the view holder inflates `ResourceIds.layout.item_list_view_content`, and `ResourceIds` is imported from the uicomponent package. The same holder shows up across the module. `CxListView` uses it to inflate `cx_list_view`. `DataBinderMapperImpl` keys its layout lookup with it. Generated bindings use it for view ids, and other classes use it for fonts, colors, strings and styleables. I want everything on the module's `R` class, so every reference resolves to the ids the build generates. The data binding lookup makes this matter: its own comment says the keys must be distinct, because if two ids were equal a later put would overwrite an earlier one and that layout's binding would be unreachable. Keying on `R` values keeps those ids consistent with what the inflater and `DataBindingUtil` see.

In this file I only swap the import and the one layout reference. Nothing else in the adapter changes. Leaving some call sites on `ResourceIds` would risk mixed id sources, so I'll switch them together and then search the project for any stray `ResourceIds` usage. A test should inflate the adapter's item view and the list view through data binding and check that the correct binding class comes back.